The live summary statistics are fetched only once. After that, the snapshot changes only when the statistics observer reports a change. The summary store should also be able to re-fetch the full statistics and replace its current snapshot, so the shown numbers stay current. This must not start a second fetch loop.

Today the file holds LiveStatisticsCallback, which handles the initial getLiveStatistics response. Its onSuccess probably does more than write the snapshot, possibly continuing or scheduling further work, and that is why I don't want to reuse it for a periodic refresh. I'm writing a standalone top-level function that takes the LiveSummaryStoreImpl. It calls listManager.getLiveStatistics with an anonymous callback. On success, it builds a fresh LiveSummaryData from every statistics field and assigns it to summaryFlow, which replaces the whole value. On error, it only logs at level 2 and leaves the previous snapshot untouched. The caller that drives the polling still needs a look.

A top-level function can't reach private members, so liveID and listManager in LiveSummaryStoreImpl have to become internal. The observer's owner.liveId reference must be corrected to liveID. summaryFlow and logger must also be reachable from this file. A test should check three things: a successful refresh replaces all seven fields, an error keeps the old value, and no further request is triggered.